The base Compose fragment still refers to older names for the default back action, the toolbar back icon and the system UI handler's status and navigation bar values, so it no longer lines up with the rest of the project. It needs to use the current names while behaving the same: back navigates back by default, the toolbar shows a back icon, and the bar insets still reach the content in dp.

Right now `onBackPressed` is Compose state that defaults to a reference to `goBack`. The toolbar icon paints `R.drawable.ic_arrow_back`. The content root collects `statusBarHeight` and `navigationBarHeight` from `activity.systemUiHandler` with `collectAsState()`, turns each pixel value into dp with `LocalDensity`, and provides them through `CompositionLocalProvider`. Other code is being moved to new names around the same time, such as the player listener callbacks and the pin-check and age-restriction arguments. So I point this file at the current names: `navigateBack`, `ic_back`, `topInsetFlow` and `navigationBarInsetFlow`. I could keep the old names alive as aliases, but then every concept would have two names. Updating the call sites keeps one vocabulary.

The local variable names and the dp conversion stay as they are. For that to remain correct, a few things still need a look. `topInsetFlow` and `navigationBarInsetFlow` must still be state flows that carry pixel values. The "top inset" should match what the status bar height meant before, and it probably should not add cutout or other extra space. `navigateBack` has to fit `() -> Unit` and do what `goBack` did. `ic_back` needs to exist and look right in the toolbar.

A test should check three things. A system back press, or a click on the toolbar icon, with no custom handler set should reach `navigateBack`. Assigning a new handler should still replace the default. The provided status and navigation bar heights should equal the flows' pixel values converted to dp at the current density.